The Tcl command classes use local variable names that mislead readers. In the deregister command, a test session is held in a variable called `tfa` and a looked-up handle in one called `tcc`. Neither name says what it holds, and both look like leftovers from other code. Similar mismatched names turn up in the save, get, help, disconnect and diff commands, such as an interpreter called `i` or a server address called `dnsSuffix`. I want these locals renamed so that each name says what it holds, with no change in behaviour, so the event handling and handle validation read clearly during maintenance.

In the deregister command, each of the four supported events (testcompleted, teststatechanged, intervaloccurred, testcasestatechanged) fetches a `TestSession` through the private helper `getTestSession` and stores it in `tfa`. It then calls `deregisterCallback` with a fixed key: "testcomplete", "os", "interval", or a per-pair key such as "ts0::tc2". The helper checks for at least four words and a "-testsession" flag at position 2. It resolves the handle at position 3 into a `TclAccess` called `tcc`, rejects it if it is null or not a `TestSession`, then casts it and returns it. The logic is fine. The names are the problem: `tfa` and `tcc` tell a reader nothing, and the rest of the file already speaks of test sessions.

I will rename `tfa` to `testSession` everywhere it appears, in each event branch and in the helper, and `tcc` to `access`. I am choosing plain descriptive names over anything cleverer. One option is to fold the helper's null-initialised local into direct returns, as the register command does. I am leaving the helper's structure alone here so the change stays purely a rename and is easy to review. The callback key strings "os" and "interval" stay as they are. Those keys presumably must match whatever registered the callbacks, probably in the register command, so changing them would break the pairing. The usage messages and the "Invalid TEST_SESSION_HANDLE, " text also stay untouched.

Other command classes get the same treatment. In the save command the interpreter parameter becomes `interp` and the parsed handle list becomes `handleParts`. The disconnect command gets `handle` and `flag`, the diff command gets `handle`, the get command gets `elements` and `values`, the help command gets `serverAddress`, and the client's login parameter becomes `user`. The register helper returns its cast directly, and a redundant `LibraryInfo` cast in the client goes away. I still need to check that the library map's generic type really makes that cast unnecessary. I also need to confirm that no renamed local shadows a field or another local in scope, for example the `i` loop variable near the old `i` interpreter name.

Since nothing about behaviour changes, tests should pin down behaviour. Deregistering each event against a valid session handle should still clear the right callback key. An unresolvable or non-session handle should still produce the "Invalid TEST_SESSION_HANDLE" error, and a missing handle or "-testsession" flag should still raise the plain usage error. Any existing tests for these commands should pass unchanged.